When opening an encrypted file for reading or writing, the underlying file stream is leaked if setting up the encrypting or decrypting stream fails, for example because of a bad header or a crypto error. The file descriptor should be released whenever the open fails, so failed opens don't leak handles.

Right now both open paths in EncryptedFileAccess create the raw stream first, a FileOutputStream or a FileInputStream on cipher.file. Then they call cipher.streamCipher.encryptingStream or decryptingStream, using the file name as associated data. If that call throws, the exception propagates and the raw stream is never closed. No reference to it escapes, so the descriptor stays open until finalization. On the read side this is the likely failure, because decryptingStream may read and validate the header right away, and a corrupt or foreign file makes it throw.

The fix is a try/catch around only the cipher call: close the raw stream and rethrow. I catch Throwable so that runtime errors and errors also release the descriptor. I use a catch, not a finally or use, because on success the stream has to stay open and is handed to the wrapper via its fd. A test should make the wrapping fail, for example with a truncated or garbage file on read, and check that the raw stream gets closed and the original exception still reaches the caller.